The goods group editing screen cannot be used at the moment. Its presenter is written against names the rest of the app no longer provides: an old group-list helper, an old catalog item type, and old view-service and good methods. On top of that, the app's presenter component gives no way to obtain this presenter. I want the screen working again. Choosing a parent group, renaming a group's code (its goods and subgroups move with it), and deleting an empty group should all behave as before. The two user-facing messages should be shown as errors, not as plain notices.

Today CreateGoodGroupPresenter holds the parent-group choice in a GoodGroupList. Its getGoodGroups wraps a Single.create in Single.defer, so every subscription calls refresh() and then setSelectedCode with the group's parent code. onCreate installs a GoodGroupListFiller whose fill method loads every group from the repository, including the one being edited. setParentGroupIndex selects by position, reads getSelectedCode, and saves only when the parent actually changes. Code changes go through onCodeChanged. It ignores an unchanged code, refuses a code that already exists, saves the group, and then, if the previous code was not empty, walks findInGoodsGroup of the old code as CatalogItem entries. Subgroups and goods get repointed to the new code. Deletion refuses when findInGoodsGroup returns anything. Otherwise it asks through confirm and removes the group and goes back only on success.

The problem is that these names no longer match the rest of the code. The list helper the app uses now is probably ChoiceList. It exposes fill(), setValue(code), getValue() and setSelectedIndex, and its filler is a ChoiceList.Filler that overrides executeFilling instead of fill. findInGoodsGroup very likely returns GoodsHierarchy entries now; they still carry isGroup and code, which is all the move loop reads. A Good's parent is set through setParentCode, not setGroupCode. The view service offers showError for failures and showNoYes for the yes/no question. The import of CatalogItem becomes an import of GoodsHierarchy.

I am choosing to rename call for call and leave the behaviour alone. I am not restructuring the presenter. The defer-per-subscription reload and the reselection of the parent code stay as they are. So do the early return on an unchanged code and the skip of the child move when the previous code is empty. The deliberately empty error branch on the confirmation stays too, so a declined dialog still changes nothing. The only intended visible change is the two messages, for the non-empty group and the duplicate code. Both report a refusal, so showError fits them better than a neutral message. Their text stays the same.

Some edge cases carry over unchanged and I should not disturb them. onCodeChanged still dereferences the code before any null check, and a null would throw there. The non-empty test counts everything findInGoodsGroup returns, so a group that has only subgroups still cannot be deleted. The filler still lists the group being edited, so it can be offered as its own parent. I am not widening this task to address that. The field still starts as an empty list built from two empty strings, so it has to tolerate being read before the first fill.

The presenter must also be reachable and its view contract must exist. The view interface needs to declare setData for a GoodsGroup on top of the base view. The presenter subcomponent needs an accessor, and the generated Dagger component needs a double-checked provider built from CreateGoodGroupPresenter_Factory. That provider should take the same base dependencies and repositories as the other presenters. The fragment that builds the code and name inputs has to switch to the current CommonUI helpers for finding and setting up edit fields. I still need to check that the factory's argument order matches the presenter's injected constructor.

A test should pin down several behaviours. Each subscription to getGoodGroups refills the list and reports the group's current parent as the value. Selecting the same parent index does not save, and a different one does. Renaming a code moves child goods through setParentCode and child groups to the new code. A duplicate code and a non-empty delete both reach showError. A declined showNoYes leaves the repository untouched.